When a user picks a file to attach from the drive folder list, the fragment returns it under a hard-coded extra key string. That key should match the one the drive activity defines, so the attached file is reliably read back and the key can't silently drift apart.

Right now FolderListFragment, when a file is chosen, builds a result Intent and puts a FileAttached (id, contentType, name, sizeBytes) under the literal key "drive_result_file_attached_arg". Whoever reads the result has to use that same string. Keeping it as a loose literal here means a typo or a rename on either side breaks attachment with no compile error. DriveActivity already exposes RESULT_FILE_ATTACHED, so I'll import DriveActivity and reference that constant instead of duplicating the text.

I'm not adding a new constant in the fragment or in a shared object. Reusing the activity's constant keeps one source of truth for the result key. I still need to confirm that RESULT_FILE_ATTACHED holds exactly "drive_result_file_attached_arg", or that every reader of this result uses the constant. Otherwise the existing behaviour would change. A test should finish the fragment's attach action and assert that the result Intent carries the FileAttached under DriveActivity.RESULT_FILE_ATTACHED, with matching id, contentType, name and sizeBytes.